Parts of the app refer to theme colours with capitalised names such as TextPrimary, BrandPrimary, AccentTertiary and Neutral400. The colour file only defines the lower-camel-case names, so those references fail to compile. The capitalised spellings should resolve to exactly the same colour values, so that callers build without having to be rewritten.

The colour file defines each colour once as a top-level lower-camel-case val, for example textPrimary, brandPrimary and neutral500. Some callers use the capitalised form instead (TextPrimary, BackgroundInverse, Neutral300 and others), and nothing declares those names. I could rename every call site, but the callers are spread out and probably not all under my control. Declaring aliases keeps one source of truth: each capitalised val is assigned directly from its lower-case twin, so the values cannot drift apart. I am doing the same for spacing and radius names elsewhere.

On the JVM, a top-level val TextPrimary and a val textPrimary both compile to a static getter named getTextPrimary, and the two clash. To avoid that, I give each alias an explicit @get:JvmName with an "Alias" suffix. I only add the spellings that callers actually use, not a full mirror of every colour. A test should check that each alias equals its source colour.